The view binding class for the information reports screen keeps each clickable view in a private field named only by a long number, such as view2131230779. Nothing in these names says which view a field holds, so anyone reading or changing the binding has to trace each assignment back through the constructor to find out. Sibling binding classes have the same problem. Please give these holders names that say which view each one keeps. Clicks and unbinding must keep working exactly as they do now.

Right now the binding finds each clickable view with Utils.findRequiredView and casts it onto the activity's field. It then stores the same view in a private View field and attaches a DebouncingOnClickListener. Fifteen views go through this: button_back, the goto select and unselect layouts, the three touch layouts, the six selectbox layouts, agree_button_layout, submit_info_button and scan_image_button. In unbind, each holder has its listener set to null and is then nulled itself. Every holder is named view plus a number, and the only thing that ties a holder to its view is the assignment right after the lookup. The class's own comment says as much: field order does not follow binding order.

That is the whole problem. The code works, but it cannot be read on its own terms. In the field block, view2131231032 sits next to view2131231108, and nothing tells you that one is the scan button and the other is the submit button. What makes this worse is that the unbind block lists submitInfo before scanImage while the field block has them the other way round. A reviewer checking that every listener gets detached has to match numbers by eye across three places.

I want to name each holder after the activity field it mirrors, plus a View suffix: buttonBackView, gotoSelectButtonLayoutView, selectboxButton3LayoutView, submitInfoButtonView, scanImageButtonView, and so on. The code itself suggests a shortcut, which is to drop the holders and detach listeners through target.buttonBack and the other activity fields. I am not taking it. A sibling binding's comment says the holders exist so unbind can still reach each view after the matching field on the target is nulled, and this file's unbind comment describes the same two-step cleanup. So the holders stay as separate fields and only their names change. The suffix also keeps them clearly apart from the activity fields they echo, so there is no confusion with target.agreeButtonLayout and the like.

The edge case I care most about is getting the renaming one-to-one. Every holder is typed View, so the compiler will not catch a crossed name. Suppose a constructor assignment writes selectboxButton4LayoutView but unbind detaches selectboxButton5LayoutView twice. The code still compiles. One view then keeps its listener, which captures the activity, and the second detach throws on a null. So I will rename by following each assignment back to its R.id lookup rather than going by position, and check that each new name shows up exactly four times: once in the declarations, once in the constructor and twice in unbind. Declaration order and the order of the unbind calls stay as they are, so the comment calling scanImageButtonView the last holder cleared is still true. The comment about field order not matching binding order is still true too.

This is not a one-file job. The everyday reports, change password and my order bindings use the same numeric scheme. Other bindings in the project probably do as well and still need a look, and they should get the same field-plus-View convention so the classes read alike. Because these fields are private, nothing outside each class should refer to them, so the renames stay local.

A test should bind the activity's views and tap each of the fifteen views. It should confirm that onViewClicked is reached with that view, then call unbind and check that every one of those views has no click listener left and that unbind finishes without an exception. That pins down both the one-to-one mapping and the fact that behaviour does not change.